The updater interface has method names that say nothing about what they do. `isLoaded` cancels a download, `applyOption` runs a version check, `applyFlag` downloads and `applyValue` installs. Callers such as UpdateManager read wrongly and are easy to misuse. The updater methods should be named for the work they actually do.

`VersionUpdater` implements `ConfigStore`, but the interface names do not match the behaviour. `isLoaded()` takes `downloadLock` and logs "cancelDownload wait lock". `applyOption(type, ex0, loopms)` takes `checkLock` and handles a looping check interval. `applyFlag(url, path, netType)` starts a download, guarded by `downloadRunning`. `applyValue(filePath, closeMode)` validates the path and counts an install call. The interface comment only says the methods return booleans, and its parameter names (idType, optionValue, name, value) are just as misleading. So in `UpdateManager`, `cancelDownload()` returns `updateService.isLoaded()`, which reads like a state query and not a cancel.

I will rename the methods to cancelDownload, check, download and install. This is a pure rename: behaviour, signatures and the boolean return stay as they are. I will also rename the interface parameters to match the implementation and rewrite the doc comment. Every call site in `UpdateManager` has to move to the new names. One odd spot is `downloadFile(url, rsCode)`, which calls the install method with a URL. I leave its behaviour as it is, but it probably deserves a look later. Any other implementers or callers of `ConfigStore` still need checking. Compilation is the main check here. A test should confirm that `UpdateManager.cancelDownload()` still reaches the updater's cancel path and that check, download and install dispatch unchanged.